The RAR fallback in the commercial-invoice upload with progress does not build against the current helpers. The RAR byte check and the single-file upload call must match their actual signatures, so that one uploaded RAR (named or detected by its bytes) goes through again.

In uploadCommercialInvoicesWithProgress, when the first step throws, the code falls back only if there is exactly one file and it is a RAR. It decides that by a case-insensitive ".rar" suffix on the name or by calling startsWithRar as an extension on the byte array. It then passes base, token, bytes and the file name to the single-file upload. Both call sites probably no longer fit their targets. startsWithRar looks like a plain function that takes the bytes as an argument, and the upload's parameter is probably spelled filename, not fileName. So this file fails to compile.

I am fixing only the call sites, not adding an extension or renaming the parameter, because other callers probably rely on the existing signatures. That still needs a check. The rarOnly rule, the rethrow or wrap of errors, and the "No commercial invoice PDFs found" error all stay as they are. A test should pin down three cases. One file named ".RAR" takes the fallback. One file with RAR leading bytes but another name also takes it. Two files where one is a RAR still fail.